In the villager sleeping-bag logic, the local named `distance` actually holds a squared distance. It is compared against `SLEEP_DISTANCE_SQUARED`, which makes the threshold check misleading to read. The variable should be named so its units are clear, with no change in behaviour.

The code takes the value `villager.method_5649(...)` returns for the centre of the head block and stores it in `distance`. The comment and the comparison both treat that value as squared: the comment says 2.75 blocks, 7.5625 squared, and the check is `distance > SLEEP_DISTANCE_SQUARED`. Someone reading `distance` could assume it is linear and "fix" the check by squaring it, or compare it against a linear constant. The fix is a rename to `distanceSquared`. I am not adding a square root, because comparing squared values avoids that cost and the constant is already squared.

The rename stays inside the method. The comparison, the walk to the foot position at speed 1.0, and the early return all stay exactly as they are. The change is behaviour-neutral. A test would pin down that a villager more than 2.75 blocks from the head still walks toward the foot.